The class that persists the managed-system list is hard to read because its local variables have names that say nothing: tmp, d1, list1, list2, host2, f1 and mS1. A reader has to trace each one to learn whether it holds the loaded hosts, the encrypted copy being stored, the raw deserialized list, or the file on disk. I want these locals to have names that state their role, so the loading, storing and conversion logic reads plainly. Behaviour must not change: the same file, the same serialized content, and the same results for callers.

The helper loads hosts in a static initializer by calling readAll and passing each entry to add. add clones the incoming SystemTable, encrypts the password into code and the user name into id on the clone, appends it to systemList and calls writeAll. readAll opens the file built from getManagedSystemSerializedFilePath and "RaidMSys.ser", and returns null if it does not exist. Otherwise it reads one object, which is either a list of SystemTable or a ManagedSystems. In the list case, protocol 2 entries get the default account, and every other entry has its password and user name decrypted back from code and id. In the ManagedSystems case, each ManagedSystem is converted into a new SystemTable with a running id. writeAll deletes the file and serializes systemList into it.

The logic is fine. The trouble is the locals. tmp is the list that was loaded. d1 is the clone that will be stored. list1 is the result being built, list2 is the raw deserialized list, host2 is a single entry, f1 is the file, and mS1 is the legacy container. The numeric suffixes suggest a pairing that doesn't exist, because there is no host1 or mS2. So I'll rename them by role: storedHosts, storedClone, hosts, storedList, host, file and managedSystems. The existing comments already describe the behaviour, and the new names line up with them.

I'm deliberately not restructuring anything the code invites me to touch. The static block re-encrypts and rewrites the file once per loaded entry. The instanceof test checks both List and ArrayList, which is redundant. add checks contains against newhost rather than against the clone. Changing any of these would change behaviour, or at least the number of file writes, and that belongs in its own change. This one should be purely a rename, so anyone reviewing it can confirm equivalence by reading.

The main risk in a rename is a name collision or shadowing. In add, the parameter is newhost and the new local is storedClone, so they can't clash. In readAll, the ManagedSystems branch already declares a local named newhost. It lives in a different block from the new host variable, so the two don't interfere, but I'll make sure host stays scoped inside the try in the list loop. Naming a local file next to the File type is legal Java. I still need to check that the class has no static fields called file, hosts or host that a local would now shadow. managedSystems is a local with the same spelling as part of the getManagedSystems call. That is only cosmetic, but I'll look for a field of that name too.

Nothing outside this class needs to change. These are all locals, so the signatures of readAll, add and writeAll stay the same. The file name and path expression stay the same. The object written is still systemList, so the serialized format is unaffected. Callers of readAll still get null for a missing file and a list otherwise.

Tests here should pin down behaviour, not names, and the same expectations should hold before and after. readAll should return null when the file is absent. After add, reading back should give the original plain user name and password for a non-protocol-2 host, while the caller's object keeps its plain values. Adding the same host twice should store it once. A stored protocol 2 host should come back with the default account name. A file holding a ManagedSystems object should convert into hosts numbered from 1, with protocol 1, port 5989 and https.